The bookshelf tests contain waits whose condition is always true, so they read as if they wait for something but check nothing, plus a redundant alias of the shelf list. Readers are misled about what each test actually waits for. Tidy these away without changing what is asserted.

In the test that hides "The Quiet Harbour", after going back to the bookshelf there is a waitUntil("the shelf again", () -> true). Its condition is constant, so it probably returns at once. The real settling comes from the idleFor of two seconds on the main looper that follows, before assertNull checks the cell is gone. The same no-op pattern ("a moment") sits in BookshelfDownloadFaultsTest, so I am dropping both rather than inventing a real condition. The idle call and the assertions carry the meaning. The checks before and after stay the same, so nothing the tests pin down is lost.

In the bought-book test, the lambda reads the cell through final RecyclerView shelf = rv. That copy is only needed if rv is a reassigned local. I think rv is probably a field of ShelfTestBase, or at least effectively final, and I still need to confirm that before the lambda uses it directly. The assertions on the download label and the not-read price stay as they are. This belongs with the wider test tidy-up elsewhere, such as renaming helpers and dropping unused ones.